The ride subscription location screen no longer builds against the current shared helpers. The base fragment, the API helper, the last-order address form and the debounced text listener have all changed shape. Call sites in this fragment still use the old accessor names, the old argument names and a property-style login check. I want the fragment to compile and behave exactly as before. Its state and key helpers, such as the saved-location adapter, current location, analytics key and the visibility and focus routines, should also be reachable from outside the class, matching the sibling location and home fragments.

Right now the fragment gets its host with getBaseActivity() in onViewCreated, in the saved-location click and add callbacks, in setupObserve and in logFirebase. It reads the login state as a property with apiHelper.isLoginUser == "1". It builds ListAddressByLastOrderForm with id_vehicle and baseForm. It calls afterTextChangedDebounce with delayMs, onDebounced and onHide. Those names no longer match what the shared code offers. The sibling LocationFragment and HomeFragment are being moved to a baseActivity property, apiHelper.isLoginUser(), primary_credential on the form and a three-part debounce call, so this file has to follow.

The fix is mechanical. Every getBaseActivity()?.let becomes baseActivity?.let. The lambda parameter keeps the name baseActivity, so the bodies stay the same. The three idUser computations call isLoginUser() as a function. Guests still get -1, and logged-in users still get dataUser.id_user.toInt(). The form now takes id_jenis_layanan = 0 and primary_credential = baseForm, and the limit and id_user stay as they are. The debounce calls use debounce = 1000, input = {...} and beforeAction = {}. Because these are named arguments, I don't depend on the parameter order. In LocationFragment the positional call passes the shimmer-stopping lambda second and the search lambda last, which suggests beforeAction runs first and input gets the debounced text. The empty onHide maps to an empty beforeAction, so nothing new runs before the search.

I could add compatibility shims in the shared helpers, such as a getBaseActivity() wrapper, an isLoginUser property alias or old-named parameters. I'd rather not. That keeps two spellings alive and hides which call sites still need moving. The other fragments are moving to the new names directly, so this one should do the same.

The visibility change is the other half. adapterSavedLocation, currentLocation, analyticsKey, continueToTravel, focusDestinationInput, updateLiveLocationVisibility, refreshFieldTexts and showEditDialog stop being private. LocationFragment, HomeFragment and ShopPaylaterFormFragment get the same treatment, and HomeFragment's observer classes already reach into fragment.binding. So the likely goal is to let helper classes or tests drive these members from outside. I'm widening only what matches that pattern. rideLastOrderLocationAdapter, locationRideSearchListAdapter, typingAnalyticsHelper, savedLimit and lastOrderLimit stay private.

I need to watch the edge cases around capture timing, and they don't change. analyticsKey is still computed once, when the fragment is constructed, from dataIDLayanan. Each idUser is still captured when its listener is set up, so a later login isn't picked up until setup runs again. The origin listener still runs typing analytics for every debounced value but searches only when isOriginTyped is false. The IME search action still skips the debounce. The destination listener keeps its guard around analytics. None of this behaviour should move. If the new debounce helper treats beforeAction differently from the old onHide, for example by calling it on every keystroke, the empty lambda keeps that harmless. I still want to look at its body to be sure.

For tests, the main thing is that the module compiles. Beyond that, a test should check that the last-order request carries id_jenis_layanan 0, primary_credential equal to apiHelper.getBaseForm and the configured limit. It should check that a guest (isLoginUser() not "1") searches with id -1. It should check that origin and destination searches fire only after 1000 ms of quiet. Now that updateLiveLocationVisibility and focusDestinationInput are reachable, a test can also call them directly. It can assert that lineLiveLocation follows the gone flag and that the shimmer stops while the saved list and the current address become visible.